The fragment and activity helpers for theme options, status-bar tint, launching activities and showing snackbars are called inconsistently across screens. Some callers pass the caller in explicitly and others use ad hoc parameter names. The PharmaFragment call sites need to match the cleaned-up helper signatures so the screen compiles and behaves as before.

PharmaFragment calls applyThemeOptions and applyStatusBarTint with requester = this and lightTheme = false. It calls resolveActivity with requester = this and klazz, both for the PharmaListActivity subscription, which also passes args, and for the profile and search menu items. The shared helpers are probably becoming extension-style functions that take their receiver implicitly, with one boolean parameter named dark and resolveActivity parameters named componentName and bundle. Other callers such as TreatmentFragment, ProductKubKtFragment and ProductVideoFragment are already moving to dark =. With the helpers changed, the old named arguments here would no longer compile.

I'll drop the requester argument and rename the arguments. I'm keeping named arguments rather than switching to positional ones, as MedipodFragment does, because the boolean reads better with a name. The values stay false for both theme and tint, and the argument bundle built in the map step is still passed. The helpers' own definitions still need a look to confirm the dark flag carries the same meaning as the old lightTheme did. A test should pin down that the menu items and the list subscription still start the right activities with the expected bundle.